The DNS subsystem's tuning values are hard-coded as bare numbers scattered across classes: the cache TTL in RiverSDKDNS, lookup timeouts, the speed-test port and timeout, and the scoring windows. They should live in one place so they can be reviewed and adjusted consistently.

Right now RiverSDKDNS walks its services, and when a LocalDNS answer comes back it calls CacheDNS.saveCache(hostname, 90, list). The 90 is a literal, and the same pattern repeats elsewhere. LocalDNS waits 3000 ms, GooglePublicDNS waits 3000 ms on its future, SocketTest connects to port 80 with a 1000 ms timeout, and the two score plugins use two-minute and 24-hour windows. Nobody can see or change these together, and the two 3000s look related when they may not be. I'll gather them in a DNSConfig class next to DNSManager, with one named constant per purpose: CACHE_TTL, LOCAL_DNS_LOOKUP_TIMEOUT, GOOGLE_DNS_LOOKUP_TIMEOUT, SOCKET_SPEEDTEST_PORT, SPEEDTEST_TIMEOUT, LAST_FAIL_TIME_EXPIRE and LAST_SUCC_TIME_EXPIRE. Separate names keep the two 3000 ms lookup waits independent instead of forcing them into one shared timeout.

Each constant must carry exactly today's value, so behaviour doesn't move. That means CACHE_TTL stays 90, and whatever unit saveCache uses for it probably needs a check. The score windows stay in milliseconds, because both are subtracted from System.currentTimeMillis(). In RiverSDKDNS, only LocalDNS results are saved to the cache. That doesn't change. The only edit there is the import and replacing the literal. A test should assert the constant values and that saved cache entries get the same TTL as before.